In CourseJobsTest, two tests repeat the same steps to check what the app queued for download. Each fetches the DownloadManager from the current activity, queries every download and asserts the cursor moves to its first row. The copies have already drifted in form. The tests should read the first queued download in one consistent way, so new download checks stay short and uniform.

Two tests repeat the same lookup. One follows a search for "unidad" and checks the queued URI ends with "/materiales/com_oracion.txt". The other opens "iviDocumentos" and checks both COLUMN_URI and COLUMN_LOCAL_URI for com_redaccion.txt. Each gets the DownloadManager through host.current().getSystemService(Context.DOWNLOAD_SERVICE), queries with an empty DownloadManager.Query and asserts moveToFirst. The first test does this inline, and the second binds the manager to a local dm first. The logic matches, so I'll move it into one private static helper that takes the AppHost and returns the cursor already on its first row. It sits next to the existing course and names helpers.

The helper keeps the moveToFirst assertion, not a bare query, so callers never read from an unpositioned cursor, and a missing download fails inside the helper with the same assertTrue. I won't fold the column checks in as well, because each test checks different columns and file names. The helper only returns the first row, so neither test can catch a second unexpected download. That is no weaker than today. The column assertions stay as they are, so the tests should pass unchanged; the point is less repetition, not new coverage. Other download-related tests in the file probably deserve a look to see if they can use the helper too.